The loyalty form view model's code has drifted in naming and types, which makes it harder to read and to call. The config-rules UI model names its rules field in a way that does not match the loyalty configuration value it holds. Registration accepts a per-question answers list whose inner entries may be null, so every caller and the answer mapping must handle a "null answer" case. Building the answer from the loaded form also reads awkwardly. The wanted outcome is consistent naming, answers with no nulls, and clearer answer building, with registration behaving as it does today.

Today `LoyaltyFormViewModel` builds `LoyaltyFormConfigRulesUiModel` by passing `loyaltyConfiguration` into a field named `loyaltyConfigRules`. I want the field name to match the concept it holds, so I am renaming it in the UI model. `registerUserToLoyalty` takes `List<List<String>?>`, and it builds the answer with the free helper `getLoyaltyFormAnswer(loyaltyFormUi, selectedAnswers)`. The nullable inner list adds nothing: an unanswered question can be an empty list. Dropping the null makes the signature `List<List<String>>`, and the mapping no longer needs a null branch. I am also turning the helper into an extension called on `loyaltyFormUi`, so it reads as "the form produces its answer". The comment says `loyaltyFormUi` can still be null if no fetch has succeeded. The extension probably needs a nullable receiver and must keep returning null in that case, so the value passed to `saveLoyaltyForm` stays the same. It then still runs on the calling thread, before the coroutine launches, as it does now.

Several other places have to change with this. The UI model class and everything that reads the rules field must use the new name. The screen that collects the selections must build non-null inner lists, using empty lists where it used null. The mapping function's declaration moves to the extension form. Tests should check three things: an unanswered question maps to an empty answer; a null form still hands null to the save use case; and the config-rules event still carries the loyalty configuration.